In the RAM-only branch that builds the connection-type filter for non-admin users, the local variable holding the joined connection type list has an unclear name. It should say what it holds, so that readers can follow the filter logic without tracing its origin.

When the edition is RAM-only and the role is not admin, the code joins the result of AMPUtils.getUserBasedConnectionTypesNames(userId, false) with commas into a local called usercri. It then sets value to "(1 = 0)" if that string is empty. Otherwise value becomes an IN clause on AMP_CONNECTION_DETAILS.CONNECTION_TYPE_ID. The name usercri is cryptic. Because the string is compared against an ID column, the clearer name is allowedTypeIds, even though the helper's name mentions "Names". Whether that helper really returns IDs probably deserves a separate look, but I am not changing it here.

This is only a rename of a local variable. The join, the empty-string check and the text of both clauses stay exactly as they are. No other code refers to the variable, so nothing else needs to change. Existing tests of the empty and non-empty cases should still pass unchanged, since the behaviour is identical.